The contact batch routines in ContactDao (insert, update, delete) track import progress in a local variable named `xr` and build the Handler message in `xrmsg`. Neither name says what it holds, which makes the progress logic hard to read and review. The dept routines in DeptDao use the same opaque names. I want these renamed to descriptive names in all three contact loops, matching the dept code. Behaviour must not change. The same message code 103, the same percentage, and the same reporting only when the whole-number percentage rises.

Each of the three Callable bodies in ContactDao sets up `j = size` and `xr = 0`, then iterates the contacts. Each loop increments `j` at some point per row. After the per-row work it checks `xr < j * 100 / sum`. When the integer percentage has gone up, it stores that value in `xr`, obtains a Message from `mHandler`, sets `what` to 103 and `arg1` to the new value, and sends it. The trouble is only the naming. `xr` is the last reported percentage and `xrmsg` is the progress message, but nothing in the names says so. The comment above the first check even has to spell out what `xr` means.

I am renaming `xr` to `percent` and `xrmsg` to `progressMsg` inside the insert, update and delete loops. I also update the comment, which mentions `xr` by name. DeptDao already sends progress through a small private `sendProgress(Handler, int percent)` helper, and its parameter is already called `percent`. Its locals get the same rename in the same pass, so both DAOs read alike. Extracting a similar helper in ContactDao would be a reasonable next step, but I am keeping this to a pure rename so nothing can shift.

The existing semantics must come through exactly. The value still starts at 0 on each call, so the first row always reports, as the comment says. It is still reset per call even though `j` starts at `size`. The division still runs for every row. A zero `sum` still throws ArithmeticException, which the comment says ends the batch at the outer catch. Null entries still advance `j` before the null check, so their rows still count toward progress. I have to touch every use in each block: the declaration, the comparison, the assignment, `arg1`, and the four uses of the message variable. Missing one would either fail to compile or leave a stale name.

No new tests are needed because nothing observable changes, but existing tests should still pass if there are any. A useful check is to run each contact batch with a small list and a known `sum`. It should confirm that a 103 message arrives for each whole-percent increase, with `arg1` strictly rising, and that no message repeats a value. A mixed list with a null entry would also show the null row still advances the count.